On the analysis report screen, the "high SpO2" field shows a breathing-rate number instead of an oxygen-saturation value. Its trend indicator is also judged against the breathing number. The field should show the SpO2 high value and flag it based on that value, so readings aren't misleading.

In the data-loaded callback, the values are put into views. The average SpO2 comes from spo2hArr[2] into mAveSpo2h. The high-SpO2 line, though, passes beathArr[1] to setValueWithTrend for mHighSpo2h. It also tests beathArr[1] < 95 to choose normalIndicator. So the SpO2 slot shows a breathing-array value, and its arrow is decided by comparing that breathing value to an SpO2-style threshold of 95. This looks like a copy-paste mix-up of the array name. The nearby mHighBeath line rightly reads beathArr[0].

The fix is to read spo2hArr[1] for both the displayed value and the < 95 comparison. The threshold, the indicator choice and the call shape stay as they are. I'm assuming index 1 of spo2hArr is the high value, by analogy with the other arrays. That is worth confirming against how spo2hArr is filled. A test should check that mHighSpo2h shows spo2hArr[1]. It should also check that the indicator follows that value: normalIndicator below 95, and 0 at 95 or above.